When the camera runs on a secondary display outside PC mode, it is never treated as an external-display session, because ext mode is reset to off on every configuration update. The screen rotation is also worked out before the multi-window and external-display state is refreshed, so it can use stale values. Displays being added or removed go unnoticed. Ext mode and rotation should match the display the camera is actually on.

Right now `update()` calls `updateScreenRotation()` straight after reading PC mode. That is before `mHasExtDisplay` and `mIsMultiWindow` are refreshed, and then `mIsExtMode` is set to false with no conditions. The rotation logic therefore sees the previous update's state, and ext mode can never turn on. I will derive ext mode as not PC mode and `mCurrentDisplayId` differing from `Display.DEFAULT_DISPLAY`. I will also move `updateScreenRotation()` to after all of that state is set, and update the comment about ordering to match. Just before I overwrite `mIsPCMode`, I keep the old value in `mLastIsPcMode` so later code can tell when PC mode flips.

When the display manager is first obtained, I register `mDisplayListener` with a null handler, which probably means callbacks come on the calling thread's looper. Doing it inside the null check means it is registered once. Still to check: where `mDisplayListener` and `mCurrentDisplayId` are set up, that `mCurrentDisplayId` is current before `update()` runs, and that the listener is unregistered somewhere. Tests should cover three cases. On a non-default display outside PC mode, ext mode is true. In PC mode it is false. The rotation computation sees this update's multi-window and ext values.